The sheet image exporter no longer fits the sheet and viewport APIs it calls. Several methods it relies on for the used extent, row heights and the fitting of rows and columns into a page have new names or signatures, so the exporter needs to follow them. Callers that export a selected range also have no way to learn beforehand how many page images that export will produce. They need that count, limited to the part of the range that actually holds content. An empty sheet, or a range outside the used area, should give zero pages.

Right now the exporter works out a used range and pixel sizes from the sheet, then draws pages through a canvas whose visible rows and columns come from the viewport. It asks the sheet for its extent through getMaxUsedColumn in three places and through getLastColumnExtent for rows. It sums row heights with a single-argument getRowHeight, and it fits rows and columns by calling fitCells twice. These calls no longer match the surrounding API. The used-column query is now getLastUsedColumn and row height takes a scale, so I pass 1f to keep heights unscaled. The viewport splits fitting into updateRowBlock and updateColBlock, which fill the row pool and the column pool that the canvas's two setVisibleArea overloads accept.

In the mode 3 branch the start corner of the range now comes from getFirstRow and getDefaultRowFormat instead of getFirstUsedRow and getFirstUsedColumn. The end corner still comes from getLastColumnExtent and getLastUsedColumn. Using a method named getDefaultRowFormat as a column index is unclear, so that argument needs a careful look against what the sheet actually returns before I rely on it. The width and height sums that follow are untouched and simply read whatever range results.

The missing piece is a page count for a given range. The exporter already has countPages for a CVRange. The natural approach is to clip the requested range to the used area and delegate to it, rather than adding a second paging calculation that could drift from the real export. For the end row I clamp with getLastColumnExtent and for the end column with getLastUsedColumn. These are the same sources the export path uses when it trims a whole-row or whole-column selection, so the count and the written images should agree. I make the method public and final so callers can ask for the count ahead of time without overriding it.

The edge cases are the empty sheet and ranges that do not overlap the used area. The export path treats -1 from getLastColumnExtent as "nothing used" and returns 0. With the clamp, a -1 extent drops below any valid start row, and the check on the end row or end column falling before its start returns 0 without building a range. The same check covers a range that starts past the used area. A range already inside the used area passes through unchanged.

Other code that called the old sheet methods, such as the cell helpers, has to move to the new names too; I'll check the remaining callers. A test should pin down several cases. A range reaching past the used area yields the same count as the clipped range. A range wholly outside it, and an empty sheet, yield 0. The row-height sum for a range equals the per-row heights at scale 1.